Rotating the screen while a sale line's editor dialog is open breaks the sale screen. After a rotation the dialog cannot come back with the line it was editing. The screen should survive the rotation, with that editor simply closed, so cashiers can keep selling.

The line editor, EditSaledItemDialogBuilder, is a DialogFragment that only gets its data through a setter called before it is shown, and mSaled is never saved. When the activity is recreated on rotation, the fragment manager re-instantiates shown fragments through a public no-argument constructor. The class probably lacks one, so recreation probably fails outright. Even if it succeeded, the new instance would have a null mSaled, and initViews would read values that were never set. Carrying the line through the saved-state bundle would mean making it and the add-on list storable, which is far more than this needs. Closing the dialog is acceptable, since the user can just tap the line again.

So I give the class an empty public constructor for the system, and have onCreate call dismiss() when mSaled is null. dismiss() does not return early, so the rest of onCreate still runs its orientation branch. I still need to check that the view setup does not touch mSaled before the dismissal takes effect. The test should open a line's editor, rotate to landscape through the activity controller, idle the main looper, and assert that no EditSaledItemDialogBuilder remains among the fragments. It also re-registers the Bluetooth printer receiver first, probably so that teardown during the rotation can unregister it cleanly.